The expense form's billable and reverse-charge checkboxes do nothing today. Ticking them never reaches the expense being edited. The form also does not redraw when the expense changes in the background: the vendor and customer names, the billable box, the tax registration row and number, and the exemption reason all stay stale. The boxes should set the expense. Those views should follow it, with the tax registration row showing only when the expense has a vendor. When the state sets a box or field, that must not echo back as a user edit, and later user clicks must still count.

Right now the fragment's onCreateView wires text watchers for markup, reference number, notes, tax registration number and HSN/SAC. Nothing is attached to the billable or reverse-charge checkboxes. The binding has no fields for them, or for the vendor and customer labels, the tax registration row, or the exemption reason views. The tax registration watcher is created inline, so nothing keeps a reference that could be detached later. observeExemptionReason exists but is never launched. Its selector reads `exemptionReason` as a bare name instead of `it.exemptionReason`, and ExpenseUIState has no such field.

My plan follows the pattern the form already uses: one collector per concern, launched from the view-lifecycle scope next to ProjectViewCollector and the others. The binding gains the missing views, and ExpenseUIState gains `exemptionReason` and `selectedTax`. Some collectors read the state under other names (`selectedExpense`, `isBillable`, `taxRegistrationString`, `expenseType`, and `state` on the view model), so I expose thin getters under those names rather than rewriting each reader. `canShowTaxRegNum` ties the row's visibility to a non-blank `vendorId`. I'm also adding `collectLatestSafely`, another alias over observeState, because one collector calls it by that name.

The subtle case is feedback. When the state sets the billable box or the tax registration text, the listener must not fire, or it would write the value straight back as a user edit. So the fragment keeps `billableListener` and `taxRegNoTextWatcher` as fields. The collectors detach them while setting the view and reattach them afterwards. If the reattach were missed, the next real click would be lost silently. The reverse-charge box only writes to the model here, so a plain ExpenseToggleListener is enough.

The test should click both boxes and check that `isBillable` and `isReverseChargeApplied` become true. With no vendor, `et_control_value` should be GONE. Then it updates the state with a vendor, a customer, a tax number, `isBillable` false and an exemption reason. It checks the vendor and customer text, the unchecked box, the visible row and its number, and the reason text. It also pins the reason layout as still GONE for that state. Last, clicking the box again must set `isBillable` back to true, which proves the listener was reattached.